Several small robustness problems show up in the audio player screen. With nothing to show, the "now playing" text still comes out as the "listening to" wrapper around an empty string instead of being empty. After a rotation or process restore, the launch intent's autoplay is applied again. Building a file path crashes when no playlist is loaded. Stopping during a pending service bind leaves the connection and the blinking label in the wrong state. All four should behave sensibly.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. Its own doc says null input gives empty text, so the wrapper contradicts that. I'll return "" when nowPlaying is empty and reword the comment so only a non-empty result is wrapped. In onCreate the intent is read whenever it is non-null, so a recreated activity autoplays the index again. Checking savedInstanceState == null limits this to a fresh launch. Whatever state the restore path keeps probably needs a look to confirm playback resumes correctly. In the block that builds a file path, playlist.folder is read with no null check, so I'll treat a null playlist like an empty folder.

In the stop path, unbindService(playbackConnection) runs only when serviceBound is true. But bindService registers the connection at once, so while serviceBinding is set the connection exists and skipping the unbind leaks it. That also leaves serviceBinding set, so onStart may not bind again. I'll unbind when either flag is set and clear both. I'll also call resetBlinkingLabel there so the label doesn't keep blinking after stop. I still need to check that it is safe to call when nothing is blinking. Tests should cover: empty text for null or blank items; no autoplay when there is a saved state; no crash with a null playlist; and a stop-then-start cycle during a pending bind that rebinds cleanly.